In the fixture-parsing code for clubs and national teams, the local index that selects the match timestamp from a split match line is called `weekOrder`. The comment just above it says field 2 holds epoch seconds, and the value goes straight into `getDateAndMonth`, so it is a date, not a week number. Anyone reading or changing this parsing is likely to assume a matchweek is being read. I want the index name to describe what it actually selects, in both fixture parsers, while parsing stays exactly as it is now.

There are two near-identical fixture parsers. One works with `clubName` and `dataStringArNational`, and the other with `teamName` and `dataStringAr`. Each finds the script element that contains the name, splits match lines into `all_comp`, and reads fixed positions: 7 for the home team, 9 for the result, 12 for the away team, and 2 for what is currently called `weekOrder`. That last value goes through `Long.parseLong` into `getDateAndMonth`, and `date.get(0)` is bound as the first column, which is `date` in the INSERT into `TEAM_TABLE_FIXTURES`. The comment in the first parser already says field 2 is epoch seconds. The name `weekOrder` is simply wrong and hints at a matchweek field that does not exist here.

I am renaming it to `dateOrder` in both declarations and both uses. That name matches the neighbouring `teamOrder`, `resultOrder` and `teamOrderOther`, and it matches the column it fills. I thought about pulling these positions into shared class-level constants, since both parsers repeat the same numbers. But their `scriptIndex` defaults differ (9 versus 11), and a broader refactor would go beyond a pure rename. The value stays 2 everywhere, and no other identifier changes.

The variable is local to each method, so nothing outside these methods can refer to it. A compile would confirm no stray `weekOrder` reference is left. I should still search the rest of the class for other parsers that use the same `weekOrder` pattern, because they would probably deserve the same rename. Behaviour does not change. An existing or new test that feeds a sample script line into either parser and checks that the stored `date` column equals `getDateAndMonth` of field 2 would pin that down, but the rename itself needs no new test.